The refresh-list base fragment is not generic, so list fragments such as the stored value card screen receive results as List<Any> and must cast every item. The list fragments should work with their real item types, with type checking at compile time.

At present StoredValueCardFragment extends a raw BaseRefreshListFragment. Its onRefreshListSuccess override takes list: List<Any>, so the fragment works with untyped items even though its model is StoredValueCardModel. Other list fragments such as LeBeiBillLogItemFragment have the same problem with List<*>. I am making the base class generic over the item model, the view contract and the presenter contract. The fragment then declares BaseRefreshListFragment<StoredValueCardModel, StoredValueCardContract.FView, StoredValueCardContract.FPresenter>, and its override takes List<StoredValueCardModel>. I prefer this to casting inside each override because the compiler can then catch a mismatch between the presenter and the list.

The existing mPresenter declaration as StoredValueCardFPresenter() has to fit the presenter type parameter. Every other subclass of the base needs the same treatment, and so do contracts whose callback signatures are changing alongside. The super.onRefreshListSuccess call must still compile with the typed list. A test should confirm that a refresh delivers StoredValueCardModel items to the adapter and that paging with currentPage and total still behaves as before.